The dependency registration classes, the ones that fill a module with client, helper and view model definitions, call the Kotlin runtime through short, unclear names: a one-letter callback interface, a base class, a null-check helper, a class-reference helper and a unit value. Nobody reading them can tell what these are without tracing each one. Please have these classes use the standard Kotlin runtime names, so the registration and lookup code is readable and easy to maintain. Registration, lookup keys and the objects that get built must behave exactly as they do now.

PredictionFactories extends i_2 and implements l. Its a method casts the argument to the module type, calls registerDefinitions and returns u.a. registerDefinitions checks the module with h_2.c(module, "$receiver"). It then adds six factory definitions to module.b(), each keyed by f.z.c.l.a(SomeClass.class): PredictionApi, MemberClient, UserSession, MiniGameClient, MainClient and LoadingDialogHelper. The pairing of keys to factories is deliberate, and the comments say so: HistoryFactory builds MemberClient and CancelFactory builds UserSession. I am not touching that pairing.

The problem is readability. The names reveal nothing. From how they are used, they line up with familiar Kotlin runtime pieces. l is a one-argument function interface, Function1. i_2 is its base class, Lambda. h_2.c is the parameter null check, Intrinsics.checkNotNullParameter. u.a is Unit.INSTANCE. f.z.c.l.a turns a Java class into the class reference used as a key, Reflection.getOrCreateKotlinClass. The sibling factories also use f.z.b.a_2 for the parameters supplier, which is Function0. Using the real names makes each line say what it does, with no lookup table kept in your head.

I swap in the standard names directly rather than adding local wrappers or aliases that forward to the old helpers. Wrappers would leave two names for the same thing. Comments beside the old names would go stale. I write the class-reference call fully qualified, as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and do the same for the definition class i.c.c.b.a_2. That keeps the call sites in the same form they have now, and it avoids a clash with the imported i.c.c.a.a_2 module type. I am leaving the i.c.* types and the overridden method name a alone. Renaming those is a separate job, and whether a still matches what the interface expects probably needs a look as well.

The most important thing to keep intact is that registration keys and lookup keys still match. PredictionFactories registers the client keys, and other factories look those keys up. ResultViewFactory resolves MainClient, UserSession and MemberClient in that order. ResultHistoryFactory resolves MiniGameClient. If one side built its key through a different helper than the other, a lookup could fail at runtime even though everything compiles. So ResultFactories, ResultViewFactory, ResultHistoryFactory and this class all move to the same class-reference call together. The other factories that build from PredictionFactories keys probably need the same change, and I will check each one. The null check keeps its "$receiver" label, and ResultViewFactory keeps its destructuring-parameter label, so any failure message stays the same.

Other behaviour stays as it is: the definition arguments, the order of module.b().add calls, the Factory kind, and the 140 flag value are unchanged. ResultViewFactory still casts its first scope value to Activity, and that cast still throws on anything else.

A test should cover the following:
- Running PredictionFactories against a fresh module adds exactly six definitions, keyed by the six classes above and in the same order.
- The a method returns the unit instance.
- Passing null to registerDefinitions fails the parameter check.
- With both PredictionFactories and ResultFactories loaded, resolving PointHistoryViewModel and MiniGameViewModel succeeds. This proves the lookup keys still match the registered ones.
- Resolving MemberClient and UserSession still produces those types, through HistoryFactory and CancelFactory.